The feed item model drops several fields the server sends. These are the author's display name, the partner id, the item's own image with its size, the not-safe-for-work marker, and the items (such as shares) that referred the user to this one. Follow-recommendation cards and usage tracking need these values to render and log items correctly. The model should parse and expose all of them.

FeedItem currently holds id, sectionID, title, service, the text fields, authorUsername and authorImage, plus the structural items, groupType and refersTo. It has getters for things like getItems and getSocialId, but none for the author image. So a card that wants to show an author by display name, flag an NSFW item, size an image, or show who shared an item has nothing to read. I'll add public fields authorDisplayName, partnerID, image (an Image carrying original_width), nsfw as an int and referredByItems as a List<FeedItem>. I'll also document each one in the class comment next to the existing field notes.

I'm keeping nsfw as an int treated as "nonzero means not safe" rather than a boolean, because that is what the payload probably carries. The image getter is named getAvailableImage and may return null, so callers must check it. I'm also adding getAuthorImage, since only the field exists today. Callers such as the follow-discovery cards still need a look. A test should parse a feed item with these keys and assert that each getter returns the value. It should also check that the getters return null or 0 when a key is absent.